The in-car HMI screen is now out of step with the rest of the app. The shared services it relies on have moved to a new access style: the application object, its resources, the media player controller, the user's book list, the event tracker and the book's id accessor. The phone-side screens have already moved over, but this activity still uses the old forms, so the app cannot build. The HMI screen needs to compile again and keep working exactly as before. That covers login gating, resume and play, cellular streaming prompts, credit redemption and all dialog text.

This activity reaches shared services in the old way. It calls AudiobooksApp.getAppInstance() for login state, connection type, insta-credit, HMIlogout and every dialog string, and AudiobooksApp.getAppResources() for a few error strings. It uses MediaPlayerController as a bag of statics: togglePlay, getMostRecentBook, startMediaPlayer, skipForward and skipBackward. It reads book.getBookId(). On a successful redeem it calls YourBookHelper.getInstance().addBook and EventTracker.getInstance(AudiobooksApp.getAppInstance()).

Those entry points are being replaced across the codebase. The neighbouring ParentActivity, HMIPlayerFragment and ViewCustomBookmarkFragment already use AudiobooksApp.getInstance(), AudiobooksApp.getInstance().getResources(), MediaPlayerController.getInstance(), book.getId() and AudiobooksApp.getInstance().getYourBookHelper(). The old names probably no longer exist, which is why this file breaks. The cause is purely the API move and not any fault in the HMI logic.

I will rewrite each call site to the new form and change no behaviour. I could instead add thin deprecated shims to the old names so this file keeps compiling untouched. That would leave two ways to reach the same singletons and undo the consolidation the other screens already follow, so I'd rather match them. The EventTracker call becomes the no-argument getInstance(), which means the tracker no longer needs a context passed in. Resource lookups go through getInstance().getResources(), which should resolve the same strings.

Some things deliberately stay as they are. MediaPlayerController.getPlayingBook() keeps its static form, as the other migrated files also use it, so I leave the getPlayingBook branch in the now-playing handler alone. MediaPlayerService.isInPlayableState, isPlaying and the other service statics are untouched. The resume check in playBookActual now calls MediaPlayerController.getInstance().getMostRecentBook() twice and compares getId() with ==. I need to confirm what getId() returns. If it is a primitive, == keeps the old meaning. If it is a boxed type, == would compare references and break the resume path, and I would need equals instead. HMIPlayerFragment makes the same comparison, so both should be checked together.

A few other call sites need care. The bookId post parameter for V2_CHECK_REDEEM_STATE and V2_ADD_OR_REDEEM_CREDIT must still carry the same numeric value through "" + book.getId(). The connection-type branches stay as they are: 0 for no internet and 2 for cellular. The showError, Alerts.displayError and dialog button labels should resolve to the same strings. The sendAddOrRedeemCreditEvent argument list keeps its order, with getId() in place of getBookId(). Any remaining references in files not yet migrated still need a look, since the build only passes once every caller moves.

A test should pin down four behaviours. Tapping a book that matches the most recent one while the player is playable resumes playback and does not restart it. On cellular with streaming off and no local file, the streaming-disabled dialog appears. A successful redeem adds the book to the user's books and fires the redeem event with the correct id. The redeem request carries the book's id and the insta-credit flag as "1" or "0". It is also worth a quick manual pass through the HMI menu to check that titles such as main_menu and now_playing still compare correctly in carMoving and the back-button logic, because those rely on the string lookup.